In the user ID initialization screen's item handler, the local variable that holds the validation rule passed to InputValidator.validateInput is called requestCode. That name suggests an Android activity request code, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

In selectItem, a local int starts at 0 and is set per button id. For the account-number step it becomes InputValidator.NUMERIC_7. For the birth-date step it becomes InputValidator.NOT_EMPTY. Unknown ids return early. The value then goes as the first argument to InputValidator.validateInput, together with a string resource key and the field content. So the variable is a validation type, not a request code. In an activity class, "requestCode" reads like the startActivityForResult parameter, and someone could confuse the two. I'm renaming it to digitsType, which fits the NUMERIC_* constants it usually carries.

The rename is purely local, covering the declaration, the two assignments and the call. The initial value of 0, the early-return default and the order of validation all stay the same. No other file refers to a local, so nothing else has to change. No new test is needed. The existing tests for both next buttons, checking that invalid input still throws, should keep passing.